The budget list view model is being replaced across the app by a new one that exposes the current account's budgets. The manage-budgets screen still asks for the old class. It should use the replacement and show the same list, so the old class can go away without breaking the screen.

Right now `ManageBudget` gets `BudgetListViewModel` from a `ViewModelProvider` scoped to the activity. It observes `budgets`, refills its `budgets` list and builds rows. The replacement view model also exposes a `budgets` LiveData of `BudgetItem`. It reads `Preferences.getCurrentId` once in an instance initializer and queries `budgetDao().getAll` with it. So the observer body can stay as it is, and only the class handed to `get` and the import change. I won't keep the old class as a thin alias. Two classes serving the same data would mean two provider entries and two queries, and the naming would stay split.

The same swap is happening in the dashboard fragment, the goal, wallet and recurring manage screens, `EditTransaction` and `DashboardTest`. So I need to search for any remaining references to `BudgetListViewModel` before deleting it. One edge case is that the account id is read only at construction. If the account switches while this activity is alive, the list won't follow. That probably matches the old class, but it's worth checking. A test should confirm the manage-budgets screen still lists the current account's budgets.